Rent applications need their form checks to depend on the car source. On step 1, the licence plate field should appear only for rent orders whose car source is 2 or 3. When it appears it is required, and the VIN must be exactly 17 characters. On step 2, the new-car sales contract photo should be mandatory only when the car source is 1. Today these rules are not enforced or not tested, so incomplete submissions can get through.

The step 1 form is probably meant to show the car licence block (ll_info101_car_license) only for rent orders whose car source is 2 or 3. When the block is visible, et_info_car_license must not be empty. Its value has to reach the server under infos as car_license. The VIN in et_info101 needs a length check, and it should say "车辆VIN码 应为17位字符！" instead of accepting 16 characters. For step 2 on a rent order, which should open Visainfo2RentFixActivity, the "4.新车销售合同" photo should be required only for car source 1. For other sources the check moves on to the next slot, "5.身份证正面". The form code that does this still needs a look. I will pin the rules down with two tests built on FinanceApi.stage. I read its fourth argument as the car source, though that is only inferred. The first test covers a non-rent order with the block hidden, then the VIN message, the plate message, success, and the stored plate. The second restages the same order with a different source and checks which photo is reported missing.

These tests read messages back through submit, which goes through Prompt's toast. Prompt casts toast.getView() to a ViewGroup and walks its children to raise the line limit. getView() can probably return null in some environments, and then the loop throws before any message is shown. Guarding the loop condition against a null layout keeps the behaviour unchanged when a view exists. It also lets the message get through when there is no view.